When a cached share image is copied to a ".jpg" file, the new path is wrong if a folder in the cache path has a dot and the cached file name has none. The copy then lands outside the cache folder under a bad name. The copy should always sit next to the cached file.

Right now the extension check uses `indexOf(".")` on the whole absolute path, so a dot anywhere counts, including one in a folder name such as a package-style directory. The cut then uses `lastIndexOf(".")`. If the cached file name has no extension but a parent folder has a dot, that cut falls inside the folder name. The path is cut off part-way up the tree, and ".jpg" is added there. The comment says the copy is meant to go next to the cached file, so this breaks what the code promises.

I want one `lastIndexOf(".")` result, and I only strip when it comes after the last `File.separatorChar`, meaning the dot is in the file name itself. I could instead work on `file.getName()` and rebuild the path from the parent. But comparing the two indices keeps this local and small, and the cut reuses the same index. If a path has no dot at all, the dot lookup misses and its -1 is never after the last separator, so nothing is stripped and ".jpg" is just added on. A test should pin three cases: a dotted folder with an extensionless file keeps the full path and adds ".jpg"; "abc.png" becomes "abc.jpg"; and a name with several dots loses only its last extension.